Sticker downloads can hang indefinitely when the server stalls partway through, because nothing limits how long a read may block. Progress on large sticker files can also show negative or wrong percentages. Downloads should fail cleanly on stalls and report correct progress.

Right now the task sets a 30000 ms connect timeout and then calls connect. No read timeout is set, and the comment says reads use the connection's default. For HttpURLConnection that default is probably no limit. So a server that accepts the connection and then stops sending can leave the AsyncTask blocked in read forever. I'll give reads the same 30000 ms as the connect step. That way a stalled read throws a timeout and goes through the existing failure path. I'll also rewrite the comment so it describes both timeouts.

The progress line computes sizeDownloaded * 100 before dividing by sizeOfFile. Since the result goes straight into currentProgess, the operands are probably ints. That multiplication then overflows once the downloaded size passes roughly 21 million bytes, and the percentage goes negative or jumps. I could reorder to divide first, but that loses precision on small files. Instead I'll widen the multiplication with 100L and cast the quotient back to int, which always fits because it stays near 0 to 100. A zero or unknown content length from getContentLength still needs a separate look. A test should check progress for a file larger than the int overflow point, and a server that stalls mid-body.